Several screens pass list items to the next screen through intent extras wrapped in redundant explicit casts and carry the unused imports those casts need. The shop list on the shopping home screen is one. Clean this up so the code reads plainly while each detail screen still receives exactly the same data.

When a shop in the list is clicked, and only if shops is non-null and non-empty, the fragment builds an Intent for ShoppingDetailActivity. It puts shops.get(position) under "shopDetail" with a (Parcelable) cast. That cast is probably redundant because the shop bean already implements Parcelable. The cast is also the only reason android.os.Parcelable is imported, so I drop both and let the compiler choose the putExtra overload from the element's declared type.

The risk is a change in which overload is chosen. If the bean implemented only Serializable, the extra would go through the Serializable path. A getParcelableExtra read in the detail screen would then probably return null. If the bean implemented both interfaces, the call would be ambiguous and would not compile. So I still need to check the bean and the read side in ShoppingDetailActivity. A test should open the detail screen from a list click and confirm the shop arrives intact.